The coin and points unit labels are read through several different CacheManager classes, each living in its own package with its own getter names (getCoin, getLaScore, getCoinUnit, getCurrencyUnit, getSecondCoinUnit). This makes unit text hard to keep consistent across screens. Every price label should draw its coin and points names from one shared cache, so all screens show the same unit text.

In GiftPackAdapter the price label for a gift pack is typeVal followed by a unit. One branch appends getLaScore() and the other appends getCoin(), both read from CacheManager in app.core.base.config. Other adapters and dialogs (ChatAdapter, HomePageSkillAdapter, VideoManyPeopleAdapter, the price dialogs) import CacheManager from other packages and ask for the unit under other names. That scatter is the real problem: the same idea, coin name or points name, is spread over separate caches that can drift apart. I'm pointing everything at app.bus.CacheManager. Coin-style units go through getCoinName(), and the points or second currency goes through getIntegralName().

Here the branch that uses the score unit maps to getIntegralName() and the coin branch maps to getCoinName. The CoinAnimator start and stop calls and the GONE day tag stay exactly as they are, since only the unit text changes. Other files not yet looked at probably still import the old caches and need the same move. A test should bind both branches and check that the price text is typeVal plus the matching name from the shared cache.